In the key/value list, the value text links inconsistently. Rows that should not link sometimes show tappable links after scrolling, and a linky row's value may not link at all. Each row's linking should match its own item every time it is shown.

Right now the binder sets `binding.tvValue.autoLinkMask = Linkify.ALL` only when `item.isLinky` is true, and never resets it. View holders are recycled, so a row that once held a linky item keeps the mask when it is rebound to a plain item, and that item's value gets linkified anyway. There is a second issue: a TextView applies its auto-link mask only when text is set, so the mask has to be in place before the value text is assigned. Where the text is assigned today still needs a look, but if it happens before this point, the mask has no effect on that bind.

I'll assign the mask on every bind, `Linkify.ALL` or 0, and set `tvValue.text` from `item.value.orEmpty()` right after it. That covers recycling and ordering together, and turns a null value into an empty string. Any earlier assignment of `tvValue.text` in this binder should then be removed so the text isn't set twice. A test should bind a linky item and then a non-linky item to the same holder and check that the mask is cleared and that the second value has no URL spans.